Across the playback and navigation code, callers keep downcasting the screen or application object to NavigationScreen before calling state-engine, focus and selection methods. Each cast throws ClassCastException if the object is some other screen type, and the casts make the code noisy. The goal is for these calls to work directly on the screen reference, with no casts and the same behaviour.

In PlaybackPage, three places reach the PlaylistEngine through ((NavigationScreen) application).getStateEngine(). One handles a jump to the current time by calling findGraphicById(index).moveRight(). The other two call updateMediaState() after an audio or subtitle change when the chosen track is in range and not COMMENTARY. The inner cast exists only because getStateEngine is not visible on the declared type of application. The same pattern shows up elsewhere: PlaylistEngine casts player for getSelectedIndex, getStateValue, dropActiveItems and containsItem. NavigableItem casts screen for moveFocusToParent, isStateActive and getFocusItem. PairedPositionLayout, TitleZeroJumpTask and PlaybackModeController do the same, and a comment in TitleZeroJumpTask warns about ClassCastException.

Rather than sprinkle instanceof guards, I want these methods to be reachable through the declared screen type. Then every cast can go and the warning comments can be reworded. In PlaybackPage I drop the inner NavigationScreen cast but keep the outer PlaylistEngine cast, since getStateEngine probably still returns a more general type. Before removing each cast I still need to confirm that the declared type of application, and of player and screen in the other files, actually exposes these methods. Tests should show that a same-time jump still calls moveRight, and that audio and subtitle changes still call updateMediaState only for in-range, non-commentary tracks.